The CMS channel screen has no test showing that pressing the hardware back key closes it. A user who opens a channel page, for example "Weekly picks", should be able to leave it with back. We want coverage that guards this behaviour against regressions.

The existing tests in CmsJobsTest start ChannelCMSActivity through AppHost.start with a title and toParams string. They wait for content, then assert on BuySteps.screen text such as "Weekly picks" and "Snacks". Nothing checks navigation away from the channel. The screen probably sets up its own key handling or a web-like container, and that could swallow the back key without anyone noticing. I'll add a test that opens the channel with title "Weekly picks" and activityId 77, then waits for the title to appear.

I'll send a full back key press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent on the activity. Sending both events matters, because the framework usually acts on the key-up, so a lone down event could pass or fail for the wrong reason. The assertion is that channel.isFinishing() is true afterwards. This needs an import of android.view.KeyEvent, and nothing else in the file changes.